Until the user saves a name, every launch of the splash screen resets the "infm" and "isfm" settings to their defaults. Any choice the user has already made is wiped on the next start. That should stop: the defaults should apply only where nothing is stored yet. Two smaller problems also need fixing. The delayed move to the next screen still fires after the splash has been destroyed, and the config database cursor is never closed.

In onCreate, the block guarded by "firsttime" puts "infm" as true and "isfm" as false. It then writes "firsttime" back as true. So the flag stays set, probably until DetailActivity clears it once a name is saved, and the block runs again on every launch before that. Each run overwrites whatever the user picked. I want to keep the guard and the write-back of "firsttime", because DetailActivity probably depends on it. Instead of constant values, I'll write the value already in prefs, using the current defaults as fallbacks. This also covers a fresh install: nothing is stored, so the result is the same as before. The apply and commit pair stays as it is.

The 5000 ms SplashAdRunnable is posted on an anonymous Handler, so nothing can cancel it. If the splash is destroyed early, it still fires and tries to open the next screen from a dead activity. I'll keep the Handler in a field and clear its callbacks and messages in onDestroy before calling super. The handler is assigned at the end of onCreate, so I still need to check that no path returns before that assignment. If one does, onDestroy would hit a null handler. In the config loader, the rawQuery cursor is read into AppConfig and then dropped. I'll close it once reading finishes.

For the test, the existing flow goes to DetailActivity after 5 seconds. After that, I'll commit "isfm" as true, build a second SplashActivity, and assert that "isfm" is still true. That pins down that an existing choice survives a relaunch while "firsttime" is still set.